On current Android versions, the start screen crashes as soon as it tries to read the phone number shared by the helper app (cn.eseals.assistant). The number should be picked up quietly so sign-in works. Registration should count as successful only when the server actually answers with content, and the progress spinner should always go away when the request ends.

Right now AppStartActivity opens the helper's package context with CONTEXT_IGNORE_SECURITY and calls getSharedPreferences("watchphone") with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE + MODE_MULTI_PROCESS. Platforms from Build.VERSION_CODES.N onward refuse the world-readable and world-writeable modes and throw, so the activity dies in onCreate. I only need to read the file, so I will open the context with flags 0 and keep just MODE_MULTI_PROCESS. I won't wrap the old call in a try/catch, because that would hide the exception and still leave the phone number null. The test should install a helper with targetSdkVersion N, write its watchphone.xml directly as the helper would, and check that the stored phone is read.

In the registration callback, `statusCode == 200 || TextUtils.isEmpty(responseString)` treats any empty body as success and then calls doRequestLogin. The check should require both a 200 status and a non-empty body. onFinish is empty, so the dialog stays up after the request ends; it should call stopProgressDialog. BaseActivity.onDestroy should also stop the dialog, so a dialog still open when the screen closes is dismissed too.